Loading dialogs across the app go through a class whose name carries a leftover numeric suffix, LoadingMoreDialog2, instead of the plain LoadingMoreDialog. Screens like DubActivity, DynamicPublicActivity, CommentSettingActivity and several fragments should all use the one LoadingMoreDialog type. Each screen should keep its theme, title and cancelable setting, so users see the same behaviour as before.

Right now DubActivity imports LoadingMoreDialog2, declares its public loadingDialog field with that type, and builds it lazily with a hard-coded theme id 2131821329 before calling setCancelable(false) and setTitle(message). Many other screens follow the same pattern: VideoMaterialCenterFragment, DynamicPublicActivity, CommentSettingActivity, BountyDrawApplyActivity, UserDubListFragment, DubCompetitionCreateActivity and ShareToMakeMoneyDetailActivity. The callers only use the (Context, int) constructor and setTitle, setCancelable, setDarkTheme, show and dismiss. So the plain LoadingMoreDialog type needs that same surface, and I still need to confirm it has it.

I could subclass or alias the old name. A clean rename at every use site is simpler and leaves one name to maintain. In each file I change the import and the field type, plus the constructor call where the file has one. I leave the theme arguments alone, whether raw ids or R.style references, so visuals don't shift. The old class file and any files not listed here also need updating or removal, and that is a further step. A build is the main check. A quick manual run of DubActivity and CommentSettingActivity should confirm that titles, the dark theme and the non-cancelable state still behave as before.